TabManager calls the support FragmentManager and FragmentTransaction through opaque method names such as O000000o, O00000o0 and O00000Oo. These don't match the real support-library API, so the class is hard to read and won't build against the standard library. It should use the documented fragment transaction methods, so anyone can check what each tab operation actually does.

Today TabManager does three kinds of fragment work. At setup, before the first addTab, it clears any fragments the manager already holds. addTab adds each fragment to the container under a tag. showTab shows the selected fragment and hides the others in a single transaction. Every one of these calls goes through an unclear name: O000000o() on the manager and O000000o(fragment) on a transaction are different operations, and O00000o0 means show in one place and commit in another. The comments say what must happen: leftover fragments are removed, every fragment is added immediately and stays added, and switching tabs only shows or hides. From those comments I map the names to beginTransaction, remove, add(containerId, fragment, tag), show, hide and commit. The one I'm least sure of is showTab's final call, O00000o(). It differs from the plain commit used elsewhere, so I take it to be commitAllowingStateLoss. That fits, since a tab switch can happen close to state saving.

The same renaming has to happen in the places that use the pull-to-refresh header callbacks and the generated Glide classes, and probably more. Any call site still using the opaque names needs a look. A test should check four things. Selecting a tab shows exactly that fragment and hides the rest. Fragments left from a previous state are removed before the first tab is added. Each added fragment can be found by its tag. A tab switch after state is saved does not throw.